The privilege tree nodes still extend TreeNodeBase. Elsewhere the project now uses ColumnSpec for this role, for example in findEntry and in the EditableRowTableModel constructor. ViewsTreeNode2 should use that same base type and return type so it fits with the code that now expects ColumnSpec.

ViewsTreeNode2 holds five privilege columns for a view: Select, Insert, Update, Delete and Control. It inherits storage and behaviour from TreeNodeBase and overrides copy() to return a TreeNodeBase. Related pieces already move to ColumnSpec. ObjectListDialog builds EditableRowTableModel with a ColumnSpec argument. findEntry in SchemaObjectTypeDialog returns ColumnSpec. The sibling nodes (TablesTreeNode, TablePrivilegeNode2, ViewPrivilegeNode, StoredProcedureNode, LanguageUsageNode) switch to extending it. If this class keeps the old parent, it probably stops fitting wherever a ColumnSpec is expected.

The change is small. I swap the extends clause and make copy() return ColumnSpec, matching what the siblings do. I keep copy() covariant on the new base rather than returning ViewsTreeNode2, for consistency. The body of copy() and the viewsState read/write logic stay as they are. I still need to check that ColumnSpec provides the protected fields and super methods this class relies on, such as getValue and setValue. A test should copy a node and confirm it is a ColumnSpec with the same five values.